GearUsageRateLoader no longer compiles. The connected-units checks it relies on, for BES3, FH and DN32 units, are now queries that have to be invoked, not properties that can be read. The loader must build again and still detect which unit types are connected.

Today the private helpers isConnectedBES3, isConnectedFHUnit and isDN32 read unitManager.connectedUnits.isConnectedBES3, isConnectedFH and isConnectedDN32 as properties. The connected-units type probably exposes these as functions now, in line with the wider move across the codebase toward query methods. FetchGearUsageRateState, for example, gains isCompleted(), though buttonConditionLoaded only becomes isButtonConditionLoaded, which is still a property. So these reads no longer resolve. The fix is to call each check as a function. I keep the private wrappers, so nothing else in the loader changes and the logic stays where it is.

isConnectedDU22ExceptEWSW300 also reads connectedUnits, and I still need to look at whether its member changed the same way. Any other callers of these checks elsewhere need the same call-style update. The semantics should be unchanged, so a test should check that each helper still reports true exactly when a matching unit is connected.